The GDT ad adapter spells out the SDK error type with its full package path, com.qq.e.comm.util.AdError, in several listener callbacks: the interstitial video error, splash no-ad, both interstitial no-ad handlers, the reward video error and the banner no-ad handler. The repeated long names make these overrides noisy and harder to scan next to the rest of the class. I'd like these callback signatures to use the short type name consistently, with no change to behaviour, logging or what gets reported to the callbacks.

Right now each of these overrides declares its parameter as com.qq.e.comm.util.AdError. Among them are onVideoError in the interstitial V2 media listener, onNoAD in the SplashAD listener, in adInterstitialListener, in the InterstitialAdV2 listener and in unifiedBannerAdListener, and onError in the RewardVideoAD listener. The bodies only log the argument itself or call getErrorCode() and getErrorMsg() on it, log through YLog, and update flags such as setInterLoaded, setVideoLoaded and setBannerLoaded or forward the message to a callback. Nothing about that logic needs to change. The problem is only the noisy declarations.

The fix is to write the parameter type as plain AdError. The thing I have to be sure of is what that simple name resolves to in this file. These methods override SDK interfaces, so if AdError pointed to some other class, the methods would stop matching the interface methods. They would become overloads and fail to compile under @Override. I still need to check the file's imports. There should be an import of com.qq.e.comm.util.AdError, or I add one. There must also be no competing AdError import, from another ad SDK or from this project's own code, and no wildcard imports that bring in two classes with that name. If a clash exists, the full name was probably there on purpose and I should keep it rather than force the change.

Another approach would be to leave the full names alone or to add a local alias. Java has no type aliases, though, and a single-type import is the normal way to do this. I'll apply it to every place in the class that uses this type so the style is consistent. Since no other file changes, nothing outside this class is affected. The callers and the overridden interface signatures stay the same.

No new behaviour needs testing. The main check is that the class compiles with every @Override still in place, which shows each signature still matches the SDK interface. A quick run of the splash, interstitial, reward and banner error paths should still log the same error code and message. It should also still send the error message to callback.onAdError for the splash case.